The tab strip view reads its custom XML attributes using hard-coded positions (0, 1, 2, 3) into the styled attribute array. If the attributes in the declare-styleable are reordered, or new ones are added, the text size, item spacing, and first/last margins can silently pick up the wrong values. Attributes set in layouts should always map to the matching setting, however the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.ChannelTabsView and then pulls values out by literal index. Index 0 fills mTextSize, 1 fills mNavItemMargin, 3 fills mNavLastPaddingRight, and 2 fills mNavFirstPaddingLeft. Each one falls back to a dimen resource when the attribute is absent. This only works while the generated attribute order happens to match those numbers. Android sorts the entries of the generated styleable array, so adding or renaming an attribute can shift the indices with no compile error. The wrong dimension would then land in the wrong field.

The fix is to use the generated index constants: ChannelTabsView_ChannelTabsView_textSize, ChannelTabsView_ChannelTabsView_block_padding, ChannelTabsView_last_margin_right and ChannelTabsView_first_margin_left. These names suggest the attr declarations mix prefixed and unprefixed names, so I need to check that each constant exists in the attrs file. I keep the fallback dimens and the casts as they are. A test should inflate the view with distinct values for all four attributes and assert that each field receives its own value. A second test should confirm that the fallbacks still apply when the attributes are omitted.